When an authorize request to the magic-link flow leaves out redirect_uri, the rebuilt authorize URL does not come out cleanly. It should match the original request, with no redirect_uri parameter at all. Clients that rely on their registered redirect URI need this to work.

Right now getPasswordlessAuthUrlParams builds a case-insensitive MultiMap of response_type, redirect_uri and client_id by calling add for each one. It always adds redirect_uri, even when magicLinkContext.getRedirectUri() is null because the request never carried it. With add, that missing value probably either breaks the map or ends up as an empty or "null" parameter in the authorize URL. Per its comment, set drops the entry when the value is absent, so I use set for redirect_uri. This keeps the map to the parameters the request actually had. I leave response_type and client_id on add, since a client is always resolved here.

The email link is built the same way in MagicLinkLoginPostEndpoint.getUrlParams, so that needs the same fix, or the link would still carry a bad redirect_uri. A test should run the flow without redirect_uri: load the login page, post the email, follow the last link, and assert that the Location is exactly /oauth/authorize?response_type=code&client_id=app.